The scroll form screen's binding types its included header as the generic toolbar binding, even though the included layout is a title bar. Screens that use it get the wrong header type. The header should be exposed as a title bar binding, matching the main panel binding.

Today ScrollFormBinding declares header as ToolbarBinding, takes a ToolbarBinding in its constructor, and in the bind path looks up the header view, stops at missingId if it is null, and wraps it with ToolbarBinding.bind. MainPanelBinding is being moved to TitleBarBinding for its included header in the same way. ToolbarBinding is also in use elsewhere, for example through a gallerio import and in LWordUnitActivity, which is being pointed at its grid binding instead. So the toolbar binding does not go away; it simply no longer describes this header. I retype the field and constructor parameter and switch the bind call to TitleBarBinding.bind. I keep the shape the same: header stays a child binding rather than the raw view, and the null check on the header view stays as it is.

Every caller that reads ScrollFormBinding.header and expects toolbar fields has to be updated to the title bar's fields. Anything that builds this binding through the constructor must pass a TitleBarBinding. Those callers still need a look across the project. A test should inflate or bind the scroll form layout and check that header is a TitleBarBinding wrapping the included view. It should also check that a layout without the header id still ends in the missing-id failure path.